Enum values are turned into display names through two parallel helpers: a standalone name-lookup utility and the common enum base type. Call sites such as the XML attribute text writer, tag formatting, writer state errors, font-match messages and encryption-state dumps all go through the standalone utility. Having two entry points for the same job invites the lookups to drift apart and makes it harder to retire the utility. Every enum-name lookup should go through the single shared path, with identical output: the same names and the same default-form comparisons.

In this writer, each XML attribute kind is serialized by appending indexed fields to a text buffer. The `form` field is written only when it differs from the default. That check compares `EnumNames.getName(XmlFormType.class, attributeAttribute.form())` against `EnumNames.getName(XmlFormType.class, 0L)`, so both the value and the default are strings from the same helper. The pattern appears in four serializers here: the attribute one, two element variants, and a shorter element form that writes `isNullable` as a plain flag. Many other classes call `EnumNames.getName` the same way, including tag descriptions, writer state exceptions, XPath node-kind errors, status-code headers and symbol-kind assertions.

We want one lookup path, and `EnumBase.getName` already takes the same `(Class, long)` shape. So the fix is to route every call site through `EnumBase.getName` rather than keep `EnumNames` alive. I could leave `EnumNames` as a thin forwarder, but then it stays a second entry point and the duplication persists. I could also add a dedicated overload for `XmlFormType`, but that widens the surface for no gain. A straight swap at each call site keeps arguments and surrounding logic untouched. Field indices, the `appendIfNotDefault` semantics, the trailing `'|'` and the `isNullable` handling all stay as they are.

The edge case that matters is the default comparison. If `EnumBase.getName` resolved value 0 differently from `EnumNames`, a default `form` would not start appearing in the output. Because both sides of the comparison now use the same helper, the check stays self-consistent. The absolute strings still need to match what `EnumNames` produced, though, or serialized attribute text would change. I should also confirm how `EnumBase.getName` handles values with no named constant and flag combinations, since callers like `StyleFlags2`, `FilterType` and `StatusCode` may pass such values. This is probably the same as before, but it needs a look. Once the sweep is done, any remaining references to `EnumNames` across the project have to be found and converted. Whether `EnumNames` can then be deleted depends on whether anything else still uses it.

Tests should pin the serialized text for each of the four attribute serializers. They should cover `form` at its default, where the field is omitted, and at a non-default value, where the expected name appears at position 3. A few spot checks should also confirm that exception messages built from enum names, such as writer-state and node-kind errors, are unchanged.